Use cases are called in several different ways: some callers use invoke, others execute or run, with no clear sign that the call blocks until an outcome is ready. ConsentStateProvider's user-type lookup should use the one explicit synchronous entry point, like other callers, so blocking calls are consistent and easy to spot.

Right now ConsentStateProvider gets the user type by calling userTypeFunction.invoke(Unit.INSTANCE). It passes the Outcome to OutcomeKt.collectOutcome with a UserProfileStatusCollector writing into objectRef, which starts as UserType.UNKNOWN, and ThrowingErrorHandler, which rethrows. hasAccess then reads objectRef.element. The call is plainly synchronous, since the result is used on the very next line, but invoke doesn't say so, and the same kind of lookup elsewhere goes through execute, run or invoke. I'm changing this site to executeSync so it matches the other call sites moving to the same name, such as ChildRuleTaskController, ConsentFilter2 and UserConsentFilter.

This is only a rename of the entry point. The collector, the error handler and the empty supplier stay as they are. So a failed lookup should still leave execute with an exception rather than a NOT_GRANTED state, and an empty outcome should still leave the type at UNKNOWN. I still need to check that executeSync on this use case returns the same Outcome that invoke did. A test should cover three cases: a successful lookup flows into hasAccess, a failure throws, and an empty result is treated as UNKNOWN.